The three service detail screens (expert, nurse, postnatal service) each carry their own copy of the "add to favorites" response handling behind the top-right button. The copies have drifted apart. The postnatal screen shows the server's `message` field when `msg` is absent, but the expert and nurse screens skip it and show a generic "收藏失败" instead. Favorite handling should behave the same on all three screens, including showing the server's message text. That way a fix made once applies everywhere.

Today ExpertDetailActivity, NurseDetailActivity and PostnatalSrvDetailActivity each declare a private favoriteResponse and a private onFinishAddFavorite. All three parse the body into CodeContent with Gson and treat an empty or unparseable body as null. A network error gets the toast "收藏失败". On code 200 the handler shows "收藏成功" and switches btnTopRgh1 to the has_collected image. On failure, only the postnatal copy falls back to result.message after result.msg. That difference is the drift I want to remove.

All three already extend BaseCreatOrderCfmActivity, which builds its other DataResponse objects in the same setup code. So I'll move the favorite handler there too. I'll make the field protected so the subclasses keep calling favoriteResponse.isLoading() and DataService.addFavorite unchanged. The completion handler can stay private in the base class because only the base response calls it. For the merged version I'm using the most complete copy, the postnatal one with the msg, then message, then generic fallback. I rely on btnTopRgh1 being reachable from the base class, since the subclasses already use it. I'd rather do this than copy the message branch into two more files.

In each subclass I need to delete the field, the anonymous response and the handler, plus the now-unused CodeContent and VolleyError imports where nothing else uses them. Each subclass still has to run the base setup before any click can touch favoriteResponse. A test should check, on each screen, the success toast and icon change, a body with only `message` showing that text, an empty body giving "收藏失败", and a network error giving "收藏失败".